The shared test helper launches MainActivity but keeps only the activity, so a test cannot pause and resume it. The update test needs that to check that, once installs are allowed, returning to the app starts installing the downloaded update.

Right now Robo.ready() grants access, accepts the terms, builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only get(), and waits until the library is loaded. The ActivityController is thrown away. That means no test can drive lifecycle steps such as pause() and resume() on the activity it got back. The new update test needs exactly that. After the user grants permission to install packages and taps "Più tardi", the app should pick up the pending APK when it resumes.

I'll keep the controller in a static field on Robo, set each time ready() runs, and still return the activity, so existing callers stay unchanged. I prefer this to changing the return type or adding a second builder. A static field fits this helper, which is already all static, and tests call ready() once each. The catch is that the field holds the last activity started, so a test calling ready() twice would only reach the second one. The update test should pin down that pause().resume() leads to an ACTION_VIEW intent for the package archive through the file provider.